When importing a mailbox folder into the database, the audio clips are copied into the audio directory, but a failed copy is silently ignored. The whole source directory is then deleted no matter what happened, even if a message failed to import. That means a clip or message can be lost for good, and a lost clip still leaves the import reporting success. The import should report failure when any clip fails to copy, and the source folder should be kept whenever anything went wrong, so the data can be recovered or retried.

Right now the import loop combines the result of each `fileToDBMsgChange` call into `allOK`, for every entry in `fileList` and for the "savebox" folder, and returns that as `re`. `fileToAudioFileCopy` returns void, and it throws away the boolean from each `Utils.copyFile` call. After the loop, `Utils.deleteFolder(dirpath)` runs with no condition. So a failed clip copy does not change the result, and a failed message import still wipes the directory it came from. Either way the only copy of the data is gone.

I'll make `fileToAudioFileCopy` return a boolean. It starts at true and is ANDed with each `copyFile` result. The case with no files now falls through and returns true instead of returning early, because there is nothing to lose there. Both call sites then fold this result into `allOK`, and I'll delete the folder only when `allOK` holds. I thought about deleting only the clips that copied and leaving the rest, but keeping the whole folder is simpler and leaves the message and its audio together for a retry. `fileToDBNewAudioUpdate` and `fileToDBNewOtherUpdate` stay void for now; whether they can fail in a way that matters still needs a look. The deletion check sits outside the block that assigns `re`, so I need to confirm `allOK` is declared in the outer scope. I also need to confirm what its starting value means when that block is skipped.

A test should force one `copyFile` to fail. It should then check that the method returns false and `dirpath` still exists. A second test should check that when every message and clip succeeds, the folder is removed and the method returns true.